After an OTP verification flow is reset, the send-gift-with-add-to-bill and send-gift-with-debit results keep their old values, while the other top-up results go back to loading. A later observer can act on a stale gift result. All flow results should reset the same way.

The reset routine in OTPVerificationViewModel posts Resource.Loading(TopUpResponse()) to each of the other top-up LiveData: the hala debit non-logged-in, add-to-bill and add-to-bill non-logged-in ones, plus those above them. Only after that does it call TopUpRepository.cancelJobs(). The two gift streams, sendGiftAndAddToBillLiveData and sendGiftAndDebitLiveDate, are left out. Their last Success or Error stays in place and is redelivered to the next observer, for example when the OTP screen opens again for a new gift. That probably causes duplicate navigation or stale error messages.

The fix follows the existing pattern: cast each gift stream to MutableLiveData and post a Loading value before the job cancellation, so the comment about ordering still holds. I keep the odd name sendGiftAndDebitLiveDate as it is, since renaming it would touch observers elsewhere. I should check that the gift observers treat Loading with an empty TopUpResponse correctly, for instance without showing a spinner forever. A test should call reset and assert that both gift LiveData hold Loading afterward.